The shared title bar layout names its views tvTitle, ivBack, tvRight and layoutTitle, which doesn't fit the naming we want for views in that layout. The views are being renamed to descriptive names. Every screen that sets the title text or wires the back button needs to keep working after the rename.

ReceiveRecordsActivity reaches the included title bar through binding.includeCapacityRob2. In initView it wires ivBack to finish(), and in initData it sets tvTitle to "领取记录". View binding generates those field names from the view ids in the shared title layout. Once the ids are renamed to titleText and backButton (with rightText and titleLayout for the others), these references stop compiling.

I'm not adding aliases or keeping the old ids. I'm updating every caller to the new generated names, the same way the other screens using titleBar, includeTitle and includeCapacity are being updated. The behaviour stays the same: the same title string is shown and the back press still calls finish(). This screen touches only the title and back views. Any remaining references to the old names in other modules still need a sweep. The real test is that the project compiles. After that, a quick check that the title shows and the back button closes the screen is enough.